Several GameScreen statics have names that say the wrong thing about what they hold. The five-slot array that describes a pending explosion burst is called "dropsLeft". Other fields are misnamed the same way: a walking speed called jumpStrength, a play-time total called distance. Code that sets up boss and bomb explosions reads as if it dealt with drops. The fields should be renamed for what they hold, and every reader and writer updated so the game behaves exactly as before.

In SpriteManager, when a boss target's health reaches 0 on level 1, 2 or 5, a five-int array is written into GameScreen.dropsLeft. The same happens on the other branch at health 18 and at 0. GameScreen documents that array as {x, y, width, height, count} of the pending explosion burst, so "dropsLeft" misleads anyone reading these call sites. I'm renaming it to explosionBurst. While I'm in this file I'll write the width and height literals in decimal, since 0x32, 0x3f, 0x3c and 0x5a mix oddly with plain values like 110 and 80. The values stay the same: 50, 63, 60, 90.

This is a pure rename across files. Bomb.update also writes the burst and needs the new name. Its hurry/spareCounter pair becomes timeUp/timeUpTicks. bombDefused becomes mapCleared, which WalkerSprite and the level-advance logic read. distance becomes playTime, jumpStrength becomes walkSpeed, and scoreThresholds becomes respawnPoints. Whatever consumes the burst array probably lives elsewhere, and I still need to find it and update it. The existing ContinueTest and LevelEndTest only need the renamed fields. The burst coordinates and counts must come out numerically identical, so those tests should keep passing without any other edits.